The playlist manager service is harder to read than it should be. The intents it broadcasts after loading or expanding a playlist are held in variables called intent2, which says nothing about their role and is easy to confuse with the incoming intent. The load intent builder also writes its zero age limit as a cast instead of a plain long literal. I want this tidied so a reader can see at a glance which object is the outgoing broadcast. Nothing the service does should change: the same broadcasts, the same extras, and the same timing of currentPlaylist updates.

Right now the service handles a load request by calling loadPlaylist. If nothing is loaded, it builds an Intent with BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS set from status.name() and EXTRA_FILENAME, and sends it through broadcaster. If the load succeeds, it builds a BROADCAST_PLAYLIST_LOADED intent, assigns the static currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand branch calls AudioService.onPlaylistExpanded and, when the result is not null, broadcasts BROADCAST_PLAYLIST_EXPANDED after first setting currentPlaylist. In all three places the outgoing object is called intent2, and the method is already working with an incoming intent.

The cause is only naming. intent2 suggests a second copy of the request, not a message going out. I am renaming it to broadcast in each branch because that matches the sendBroadcast call it feeds into and the BROADCAST_ prefix on the actions. Each variable lives inside its own if or else block, so the same name in the NOT_LOADED, LOADED and EXPANDED branches causes no shadowing or clash. I am not moving the builds into a shared helper, even though the three blocks look alike. They differ in which extras they carry, and in the LOADED and EXPANDED paths the currentPlaylist assignment sits between the builder calls. The comments explain that placement: receivers that call getCurrentPlaylist must see the new playlist. A helper would make it easy to move that assignment after the send by accident, so I keep the blocks inline and only rename.

In the load intent builder, (long)0 becomes 0L. The overload chosen is still putExtra with a long, so the extra is still stored as a long. That matters because the comment says zero means no age limit in loadPlaylist, and a reader that asks for a long would not accept a value stored as an int. The literal keeps the same type and reads more cleanly.

Other files are being cleaned up in the same way. AudioCacheService gets imports in place of fully qualified support-library names, loses a stray System.currentTimeMillis() call, and drops the line numbers its comments point at. This file's own statements otherwise stay as they are, including the status.name() value and the order of the currentPlaylist assignments relative to the sends. I will still check the rest of the class for any other intent2 that should be renamed for consistency.

A test should pin down behaviour, not names. After a successful load, the LOADED broadcast carries the right filename and playlist id, and getCurrentPlaylist already returns the new playlist when a receiver gets it. A failed load sends NOT_LOADED with the matching status name and filename and leaves currentPlaylist as it was. An expand that returns null sends nothing. A load intent from the builder carries EXTRA_MAX_AGE_MILLISECS as a long zero.